The restart lambda for the player's playback-actions composable still relies on the project's own stand-ins for Compose and Kotlin types. It stores its modifier as Modifier3 and returns UnitResult.INSTANCE. Neighbouring composables and restart blocks are moving to androidx.compose.ui.Modifier and kotlin.Unit. This class needs to match them so that the modifier passed into PlayerUiKt.playbackActions and the value the lambda returns have the same types as everywhere else. Without that, the pieces no longer fit together, which can keep the code from building cleanly.

ComposeContentLambda captures a modifier, a MovieSeriesInfo, three boolean flags, a ProgressElement, a label, nine ValueSupplier4 actions and the changed int. When invoked, it updates the changed flags through ChangedFlags.update(changed | 1), calls PlayerUiKt.playbackActions with everything it captured, and returns UnitResult.INSTANCE. The modifier field and the constructor parameter are both typed Modifier3. Nearby code such as ConnectionErrorKt, RenderLambda, ScreenContentInvoker and ErrorBannerContent is moving to the real androidx.compose.ui.Modifier and kotlin.Unit. That move probably includes the playbackActions signature too, so this lambda would hand over a Modifier3 where a Modifier is expected.

The fix is narrow. I'll import androidx.compose.ui.Modifier and kotlin.Unit, retype the field and the constructor parameter as Modifier, and return Unit.INSTANCE. I'm not adding an adapter or a conversion between Modifier3 and Modifier. The other files swap the type directly with no bridging, and keeping both types alive would just leave two names for the same concept. The invoke logic, the flag arithmetic and the argument order passed to playbackActions all stay exactly as they are.

Callers that build a ComposeContentLambda now have to pass a Modifier. That is most likely the endRestartGroup path inside playbackActions, which needs a check to confirm it already holds a Modifier. The TwoArgCallable interface this class implements also needs a look, to make sure its return type accepts kotlin.Unit. A test should pin down two things: invoking the lambda calls playbackActions with the captured modifier instance unchanged and changed | 1 after ChangedFlags.update, and the result is Unit.INSTANCE.